The order detail page for a paid order has no way to invite friends. A user who has just bought a product that is still on sale should be able to share an invite from that page. The copied link should mention what they bought and carry them as the inviter, so that referrals are credited. When the product is sold out, the share button should not appear.

Today OrderDetailActivity shows a paid order's status and transfer actions, but it offers nothing for inviting others. The welfare pay-success page is gaining an invite through its btn_share and the invite dialog, with a copy_layout that writes a text such as "张伟投资了…" plus inviter and pid parameters to the clipboard. The order detail page should get the same flow through its own btn_share. I want to reuse the existing invite dialog and its carry-page mechanism (invite.orderDetailInviteCarryPage) and not build a second sharing path. That keeps the copied text and link format the same across pages.

Visibility depends on the product's status. A product marked soldOut must hide btn_share, so the detail page has to read the product's status when it loads, and the layout needs the button. In OrdersTest I'll open the detail for the seeded paid order on product 302, click share, and wait for the dialog. Then I'll tap copy_layout and check that the clipboard starts with "张伟投资了稳盈宝90天" and contains "inviter=10001&pid=302". Next I'll flip the product to soldOut, reopen the detail, and assert that btn_share is GONE.